The app has no way to tell which IM accounts belong to customer service and agency service, so chats with them cannot be recognised or opened. The server config already carries these account ids. The config response should deliver them to the client, together with the friend-unbind price, so that room and chat code can use them.

HiConfigByKeyEntity is the Java bean that the config-by-key response is parsed into. Today it holds rescind_cp_pay, rescind_friend_pay and a set of description strings, but nothing for the customer service or agency service accounts. The loader also asks only for rescind_cp_pay and the five description keys. So even if the server sends those accids, they are dropped. I am adding two String fields, customer_service_accid and agency_service_accid. I name them exactly like the server keys, matching the snake_case style of the other fields, so the parser can bind them with no extra mapping. Each gets a plain getter and setter.

In RuleConfigLoader I add rescind_friend_pay and the two new keys to searchValue. After parsing, it copies the two accids and rescind_friend_pay into RoomConfig. A missing key just gives null, and chat code has to handle that. A test should reset both ids in RoomConfig to null before each case, as ChatTest's setup does. It should then check that a service accid sent by the backend is stored in RoomConfig.